In the comment list, text typed into one item's comment box sometimes ends up saved on a different item. Once rows are scrolled and reused, editing a field can overwrite the content of items that were shown earlier in that row. Each item's comment must record only what was typed into its own field, so that submitted comments match what the user entered.

In `convert`, the adapter adds a new anonymous `TextWatcher` to `et_comment_content` every time a row is bound, and it never removes any of them. The watcher captures `item` and calls `item.setContent(s.toString().trim())`. `BaseQuickAdapter` recycles holders, so a reused EditText builds up watchers for every item it has ever shown. Every keystroke, and also the programmatic prefill or restore of text during binding, then writes into all of those stale items. That is the cross-contamination.

My fix keeps a reference to the watcher on the view itself. I store it as a tag keyed by `R.id.et_comment_content`, and at the start of `convert` I remove whatever watcher the tag holds, before any text is set. Removing it first matters, because the prefill and saved-content logic sets text, and that must not fire the previous item's watcher. The `instanceof` check covers the first bind, when there is no tag yet. I keep the tag on the view instead of in a map in the adapter, because it follows the view's recycling with no extra bookkeeping. A keyed tag also avoids clobbering any plain tag used elsewhere. A test should bind two items to one holder, type text, and check that only the second item's content changes. It should also check that the prefilled default still lands on the item.